The stock quote model is being moved to one consistent set of readable property names, and the other screens (the detail adapter, the detail popup and the detail activity) are moving with it. The stock list adapter still reads the quote through the old names for previous close, high, low, volume, amount and turnover rate, so it no longer lines up with the model. The list should keep showing the same columns, each filled from the matching field. The volume column should use the same unit-style formatting as the other large figures rather than a plain number.

Each row of the list fills its columns from a StockQuote. It parses previous close and price as floats for the change calculation. It parses max and min as doubles and shows "--" when either is zero. Num is shown as a number even when it is zero, cjl is formatted with units and coloured by its own sign, and hsl gets a "%" suffix with no zero check. Every field except previous close and price, which share one, has its own try/catch, so one bad value only blanks that column. The trouble is the getter names: getPrevClose, getMax, getMin, getNum, getCjl and getHsl. The other callers are now moving to names like getPreClose, getHigh, getLow, getVolume and getAmount, and this adapter has to follow.

I'm mapping each old getter to its plainly named counterpart: getPreClose, getHigh, getLow, getVolume, getAmount and getTurnoverRate. I'm keeping the per-field try blocks, the zero checks and the colouring as they are, so each column keeps its current fallback behaviour. I'm not adding compatibility aliases on the model, because that would keep two names for every field, and the point is to have one. The one deliberate change in behaviour is the num column. It switches from formatDoublePlain to formatDoubleUnitsPlain, so large volumes are probably scaled with units like the other large figures, and a zero still shows as a number instead of "--".

The field mapping is easy to get wrong. Cjl now reads amount, num reads volume, and hsl reads turnover rate. Any other users of the old getters also need moving, and those still need a check. A test should pin down which field each column reads and the "--" fallback when a value fails to parse. It should also cover the new unit formatting of the volume column, the zero-as-dash behaviour of high and low, and the unchanged change-percentage and colour logic.